The load-error handler for the main view model refers to coroutine types through short, unclear names: the continuation type, the Unit value and the suspended marker. These do not match what the rest of the app uses. It should use the standard Kotlin coroutine and Unit types so it builds and links with the other handlers. The order of the load-error events must stay as it is.

Right now LoadErrorHandler takes and returns its continuation as Za.d_2. It passes Va.A_2.a into invokeSuspend and returns it as its result. It reads the suspended marker from ab.a_2.COROUTINE_SUSPENDED. The sibling handlers are moving to the real types, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, with the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). ResetStateHandler makes this whole move, ScreenNavigationEffect moves its continuation and marker, and NavigationEventHandler moves its Unit value. This handler would then be the odd one out, and its create/invoke signatures would not line up with callers passing standard continuations.

I'll swap only those references. The body keeps its order: handleEvent(new ErrorEvent()) first, then sendEvent(DefaultUiAction.LOAD_ERROR). The comment about loading state being cleared first depends on that order. The local is still declared as ab.a_2 but now gets the intrinsics result, which is a plain Object. That assignment probably needs a cast or a type change; ResetStateHandler keeps the same ab.a_2 declaration, while ScreenNavigationEffect declares the local as Object. The bb.j superclass, the ib.d_2 interface and u0_2.V stay as they are for now.

A test should invoke the handler with a BaseError and a continuation. It should check that it returns kotlin.Unit.INSTANCE and that the view model gets ErrorEvent before LOAD_ERROR.